The report pager adapter extends an unclearly named base class (b.m.d.e0) and overrides methods named a(int) and a(). It should use the standard androidx fragment pager API so it fits the rest of the app, reads clearly, and still shows the same three report pages.

Right now ReportPagerAdapter extends b.m.d.e0 and overrides a(int) to build a page and a() to give the count. Position 0 returns a new MovingVehiclesFragment, position 1 the idle page, and every other position a NoDataFragment. The count is 3. Other pager adapters, such as HomePagerAdapter, are moving to androidx.fragment.app.FragmentPagerAdapter at the same time. Leaving this one on the unclear base would keep it out of step with them, and callers would have to know that a() means the page count.

I'll make it extend FragmentPagerAdapter, since the page set is small and fixed. I'll rename the overrides to getItem(int) and getCount() and leave their bodies and the count of 3 as they are. I'm not switching to a state-saving adapter or ViewPager2, because that would go beyond a like-for-like rename. The constructor still passes fm to super. The imported FragmentManager type still needs a check that it is the androidx one. The comment about the count should name getItem instead of a(int). A test should check that the adapter reports three pages, that positions 0 and 1 give the moving and idle fragments and position 2 gives NoDataFragment, and that each call returns a fresh instance.